Event posting still goes through `EventBus.instance.post(...)` in the list screen's load-more and pull-to-refresh listeners. The same pattern appears across the home screen and its adapters. Now that the bus is meant to be called directly as `EventBus.post(...)`, these call sites need to match so the project builds consistently.

In this abstract list screen, `ListLoadMoreListener.onLoadMore` posts a `RefreshEvent`, and the private `RefreshListener` object posts a `LogoutEvent` from `onRefresh`. Both reach the bus through its `instance` accessor. The other screens and adapters, such as HomeController, NewsAdapter, VideosAdapter and the fantasy and favourite-news widgets, are switching to calling `post` on `EventBus` itself. This file probably stops compiling if `instance` no longer exists. I only swap the receiver. The event types stay the same, and so does the mapping: pull-to-refresh posts `LogoutEvent` and load-more posts `RefreshEvent`.

Keeping a leftover `instance` shim would also work, but that leaves two spellings side by side. The bus declaration itself probably still needs a look to confirm that `post` is reachable as a member of `EventBus`. Existing tests could check that each listener posts exactly its event type, and those assertions should still hold afterwards.